The web bridge no longer compiles against the current combo and navigator APIs. The combo component now exposes one dialog entry point from its service, and the navigator's top page has to be cast to a page type. The H5 combo button has to keep working.

The bridge opens the combo dialog through ComboLauncher.getInstance().getLauncher().show(...), passing the fragment manager, venderId, the page's pageVenderId, poolId and some default arguments. Other callers have already moved to getService().showComboDialog(...). CollectionAdapter switched from showSkuDialog to it. PriberixAMS stopped using the launcher for product detail and forwards a route URL instead. So the launcher path here is probably gone or stale. I am keeping the same argument list and only calling showComboDialog on the service. The FragmentActivity guard and the post to the UI thread stay as they are, and a non-FragmentActivity context still does nothing.

In the add-to-cart handler, getTopPage() no longer returns a Page directly, so the assignment needs an explicit (Page) cast. The local is never used after that. I'm not removing it or trying to make it useful in this change. A check should confirm that the bridge compiles and that tapping combo in H5 opens the dialog with the vender and pool ids intact.